In GameState2, the public static field holding the game world is named GameWorld, the same as its type. This makes references like GameState2.GameWorld hard to read and easy to confuse with the class. It should be renamed to an ordinary lowercase field name, with no change in behaviour.

Today GameState2 declares a public static field of type GameWorld that is itself called GameWorld. getGameWorld returns it, the initialisation routine assigns a fresh GameWorld to it, and GameState's restore code assigns its saved world to it. Because the field shares the type's name, an expression like GameState2.GameWorld reads as a class reference. Inside the class, an unqualified GameWorld could also resolve to the field where the type was meant. I'm renaming the field to world, which matches the name GameState already uses for its own copy.

I'm keeping the field public and static, because GameState writes to it directly. Making it private would mean adding a setter, and that goes beyond a rename. Every access to the field has to be updated. That includes the one in GameState's restore path, and probably others elsewhere, so I'll check for any remaining GameState2.GameWorld uses. A test should confirm that getGameWorld returns the world set up at initialisation, and the world restored from a save.